Rows in the shopping cart list come up with no content. The goods item is set on each row's binding, but nothing reaches the views: the cover image, name, price and quantity stay empty or show whatever the layout defaults to. Users cannot tell what is in their cart or how many of each thing they hold. Each cart row should show the goods' image, its name, its selling price with a "¥" prefix, and its count. When a row has no item, those views should be cleared rather than keep stale content from a recycled row.

Today this binding maps 8 slots (the root plus the inherited views at slots 1-7, found by tag). Its executeBindings takes the lock, zeroes mDirtyFlags and returns. The class comment says it outright: variables are kept for code that reads them, but no view value is bound from them. So setting mGoodsItem marks the row dirty and rebinding does nothing visible. That is the cause of the empty rows.

To fix it, I need references to the views that are not already fields. The count goes to the inherited textThird at slot 5. The image, name and price views get three more slots, 8-10, so mapBindings must be asked for 11 instead of 8. I keep them as final fields, cast from the bindings array in the constructor, the same way the other item bindings I am updating do it. That only works if the layout tags those three views for slots 8-10, so the item_cart layout needs a look. In executeBindings I copy the dirty flags under the lock before clearing them. Then I bind only when the item's bits are set, testing against 0x5L, instead of rebinding on every pass. I believe 0x5L covers the goods-item variable and the invalidate-all case, but I should check it against the flag assignments in setGoodsItem and setVariable.

The image goes through ImageBindingAdapter.loadImage with getShow_image() and a null third argument, probably meaning no placeholder. The text views go through TextViewBindingAdapter.setText. For a null item every call gets null, so a recycled row is cleared. The price is built as "¥" plus getPrice_selling(). I still need to confirm that getNum() returns something setText accepts. If it is numeric, it has to be turned into text and not passed as a resource id.

A test should bind a row with a populated item and check the name, the "¥"-prefixed price, the count and the image request. It should then set the item to null and check that all four views are cleared. It should also check that changing only the view-model variable does not rebind these views.